The Vungle interstitial adapter's failure callbacks are still written against the old SDK error type and the old failure-reporting helper. The SDK now delivers its errors as the dispatch AdError, and the shared Bigo utilities have been renamed. The adapter has to compile again and keep reporting load failures to the mediation base, matching the other Vungle adapters.

Right now `VungleInterstitialAdapter` overrides `onAdFailedToLoad` and `onAdFailedToPlay` from `c0_2` using `j1_2` as the error parameter. The load-failure override forwards to `BigoAdapterUtils.notifyFailureCode`. The listener interface now hands over `dispatch.AdError`, and the utility method is now `onSdkLoadFailed`, so this file no longer matches either. The fix is narrow: change the import and both signatures to `AdError`, and call `onSdkLoadFailed` in `onAdFailedToLoad`. The banner adapters make the same switch.

I am leaving the body of `onAdFailedToPlay` alone. It branches on `adError.getCode()` for three special codes, and that only needs `getCode()` to exist on `AdError`. That is probably true, since the banner adapters already pass `AdError` into the same helper, but I should confirm it. `VungleRewardedAdapter` inherits these overrides, so it picks up the change for free. A test should drive both callbacks with an `AdError` and check that load failures still reach the base and that the three play-failure codes still produce a plain Error.